The Runnable that BrowserTabCanvas starts when the right key is pressed in fullscreen mode with no right soft key is called ImageViewTask. It has nothing to do with viewing images. It waits three seconds, clears the canvas's pending flag so the soft keys hide again, and repaints. The misleading name makes this code hard to follow. The class should have a name that says what it does.

In d(InputEvent), a 0x101 event whose key matches the right key, with mode 1 and rightButton null, sets pendingLoad, repaints, and starts a new thread running ImageViewTask(this). The task's own doc comment says that after three seconds it clears the canvas's pending flag so the soft keys hide again. The comments beside the key handler and beside clearPendingLoad also name ImageViewTask. A reader would expect image handling there, but there is none. I'm renaming the class to SoftKeyHideTask and moving it to a file of the same name. The pendingLoad field and clearPendingLoad keep their names here, so the change stays a pure rename.

Inside BrowserTabCanvas, I need to change the thread construction and the two comments that mention the old name. I still need to search the project for any other reference to ImageViewTask. Behaviour does not change, so the best check is that the build succeeds. If a test exists, it should confirm that the soft keys still hide again after the delay.